The password-update methods in the Wlhy_Service Retrofit interface name their first parameter `tjid`, even though it is sent as the `mobile` form field. This misleads callers and anyone reading the API. The parameter name should say what the value really is, with no change to the request itself.

Right now `updatePasswordEncrypt` and `updatePassword` both take a first argument called `tjid`, annotated `@Field("mobile")`. Retrofit builds the form body from the annotation value, not from the Java name, so the request already sends `mobile` correctly. The only issue is readability. Someone filling in these arguments could easily think a recommender or other ID belongs there instead of the phone number. The name was probably copied from another endpoint.

I'm renaming the parameter to `mobile` in both methods and leaving the annotations, paths, `@Encrypt` and return types alone, so the wire format stays exactly the same. Java parameter names don't affect call sites, so callers need no edits. I'm doing the same kind of cleanup in a few other misnamed signatures (`TimePickerDialogUtil`, `DataObserver`, `TwoLevelLinkageView`), not changing behaviour. No test should be needed beyond checking that the form field is still `mobile`.